RequestReporter's overrides of the RequestListener methods use meaningless parameter names such as s, s1, l, l1 and paramConcurrentHashMap. Anyone reading or implementing against the class cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Right now reportStats takes three strings and four longs named s, s1, s2 and l through l3. Its body is empty, so nothing in the method itself shows what they are. setUrlIPMap takes a parameter called paramConcurrentHashMap and assigns it to the urlIpMap field. I don't want these names to keep leaking into the code, because they make the listener contract unreadable. I'll rename the reportStats parameters, in their existing order, to host, resourcePath, clientIp, waitTime, connectTime, tlsHandshakeTime and resourceReceiveTime. Those names are my reading of what the listener reports, and I should still confirm that ordering against the RequestListener interface and its callers. setUrlIPMap's parameter becomes urlIpMap to match the field, and I'll keep the this-qualified assignment so it still reaches the field that the parameter shadows.

Parameter names in Java aren't part of the method signature, so the overrides stay valid and no callers need to change. There's nothing behavioural to test here. Compiling is the check, plus making sure setUrlIPMap still stores the given map in the field.